The preload-status test in the preload package implements an interface from the `unnamed` package and calls helpers on `DefaultPreloadManager.PreloadMediaSourceControl` with unclear names `g` and `a`. It should work directly as a Guava predicate with readable stage checks, so the preload manager can use it and readers can see which stage each tag tests.

Class `c` picks one of two tests on a `DefaultPreloadManager.PreloadStatus` by its tag byte. Tag 0 calls `PreloadMediaSourceControl.g` and every other tag calls `PreloadMediaSourceControl.a`. Because it implements `ValuePredicate` instead of `com.google.common.base.Predicate`, it can't be handed to code that expects Guava's type. The helper names also hide what is being compared. I'll switch the interface to Guava's `Predicate` and write each test inline: tag 0 is true when `stage > STAGE_SOURCE_PREPARED`, and any other tag is true when `stage > STAGE_TRACKS_SELECTED`. I read both helpers as exactly those comparisons, but I should confirm they are strictly greater-than and not greater-or-equal before removing them.

This goes together with the other places moving to `Predicate`, including the preload task that passes a predicate to the manager's completion and skip calls. A test should build statuses at each stage and check both tags right at their boundary stages, where equality has to return false.